The online music list misbehaves in several ways. When the system recreates the music picker, tapping a song in the online tab can crash, because the fragment has lost the callback that hands the chosen song back. A song whose download breaks partway is still handed over as if it were complete. A reward earned just before the ad leaves the app is discarded. When an ad fails to load while the user waits, the waiting dialog can stay on screen. A song should be taken only when it arrived whole, the list should work after recreation, and a retry should succeed.

Right now OnlineMusicFragment receives its onClickAudio3 callback only through the constructor. When the system recreates the fragment, it uses the no-argument constructor, so onClickAudio1 stays null. Every path that hands a song back, including a second tap on a song that is already saved, then dereferences null. The holding activity is the music picker, and that picker is the callback anyway. So in onCreateView, after context = getActivity(), I fill onClickAudio1 from that activity when it is null. I prefer this to rewriting the constructor and arguments scheme, because existing callers that pass a callback keep working unchanged.

The download task, DownloadFile, writes strings[0] into the music folder. Its onPostExecute passes file1's path to onClickAudio1 whatever doInBackground returned. When the connection drops, it returns "Something went wrong", but the short file still gets handed over as the chosen music. The task already knows assets_size, the size the list gave. So before the callback, I compare file1.length() with it. On a mismatch I delete the partial file, but only after checking with isInsideFolder that it really lies in the music folder, since fileName comes from the list. Then I return without calling back. Deleting the file matters because a leftover partial file would probably be taken as already downloaded on the next tap.

In both catch blocks, the logging uses e.getMessage(), which can be null. A null message probably makes Log.e itself throw, so the failure path crashes instead of reporting. e.toString() always gives text.

The rewarded ad flow has two smaller faults. onRewardedVideoAdLeftApplication resets onRewarded along with the other flags. So a user who earned the reward, tapped through to the advertiser and came back loses the download when the ad closes. I keep onRewarded and reset only the rest. In onRewardedVideoAdFailedToLoad, when the user is already waiting (onRewordLoadFail), the download starts directly. But lodingAdsDialog is left showing over the progress dialog, so I dismiss it first, guarded by isAdded. ThemeAdapter has the same flag and dialog issues and the same blind acceptance of a short zip, so it gets matching treatment there. It also clears onshowAds in its onRewordLoadFail_1 path, so a later load does not pop an ad nobody waits for. Its onPostExecute also gains a size check against videosize.

For tests, the music download helper should take any button and idle the main looper for a second, so the ad's load failure runs. One test should drop the connection before the answer and then partway through the song. After each drop, no song should be taken and no dialog should remain showing, and a full retry should then deliver identical bytes. Another test should recreate the picker and still get the saved song handed over on the second tap. The theme store needs the equivalent broken-then-working download test.